The issued-ticket screen for distributors builds its view model by handing the fragment's raw arguments to Koin as a parameter. The view model should get its ticket input in a clearer, typed way, so the fragment no longer depends on Koin's parameter API for this.

At present `viewModelLazy` builds a `ViewModelProviderLambda` whose third argument is a lambda returning `parametersOf(requireArguments())`. So the whole arguments `Bundle` goes through Koin as an untyped parameter, and whatever sits on the other side has to dig the ticket out of it. That ties this fragment to `org.koin.core.parameter.parametersOf`. It also leaves the bundle's layout as an implicit contract.

I plan to replace that lambda with a `TicketSupplier(0, this)` object that takes an integer and the fragment. Then the import of `parametersOf` can go. The `0` matches the trailing `0` already passed to `ViewModelProviderLambda`, so it is probably a key or index that selects which supply path to use. That still needs a look. `TicketSupplier` has to be defined elsewhere, and `ViewModelProviderLambda` probably needs its third parameter type changed to accept it. Any other fragments that pass `parametersOf` there will need the same change. It also matters that the supplier reads `requireArguments()` lazily, only when the view model is actually created. A test should check that `IssuedTicketViewModel` still gets the right `DistributorIssuedTicket` from the fragment's arguments.